Other code, probably tests or collaborating classes, cannot read how a NativeAdLoader was configured: its context, ad unit id, placement id and listener are hidden inside the class. We want these visible from outside, so that a loader's setup can be checked or reused without changing what it does.

Right now NativeAdLoader copies the context, adUnitId, placementId and listener from its NativeAdBuilder into private vals, so nothing outside the class can get at them. What the loader ends up holding from the builder can only be inspected indirectly. I plan to drop the private modifier on just those four so they become read-only public properties. Each stays a val set once at construction, so callers can read them but not change them. requestPosition and the errorHelper services stay private, since nothing I have in mind needs them. In the same effort, two companion functions on UserLogViewHolder, openTipDeeplink and onEditDueDateClick, also stop being private.

Another option is to add getters or a test-only accessor, but in Kotlin a public val already is the getter, so widening visibility adds the least. Behaviour does not change. A test should build a loader from a known builder and check that all four properties match the builder's context, adUnitId(), placementId() and mListener.